The audio engine sizes its recording buffer by calling the platform's minimum-buffer-size query with bare numbers for the channel and encoding arguments. Readers cannot tell what 16 and 2 mean. The call should say mono input and 16-bit PCM plainly, with recording behaviour unchanged.

Today the AudioEngine constructor calls AudioRecord.getMinBufferSize(8000, 16, 2) and multiplies the result by six to set bufferSize. The comment explains the sample rate and the factor of six but not the two literals. I am already swapping the same kind of literals in AudioPlayer for AudioFormat and AudioAttributes constants, so the engine should match. The values map to AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which means adding the AudioFormat import.

The trap is the channel constant. The player uses CHANNEL_OUT_MONO, but a recorder needs the input mask, and the two constants differ. Copying the player's constant would quietly change the buffer query. With the input constant the computed size stays exactly as before. A test should check that bufferSize still equals six times the platform minimum for 8000 Hz, mono input, 16-bit PCM.